When the device cannot provide a Google map, MapaGeneral crashes as soon as it opens instead of just showing the "unable to create maps" notice. It should stay open and only warn. Also, tapping a marker's info window can open several DetalleComercio screens when comercios share a firstname. It should open just one.

Right now onCreate calls initilizeMap() and then goes straight to googleMap.setMyLocationEnabled(true) and the rest of the setup. When the fragment gives no map, googleMap is null and this throws, so the user never gets to read the notice initilizeMap shows. The plain fix is to return right after initilizeMap() when googleMap is null. This screen does nothing useful without the map, so I don't need to guard each call one by one. MapaGeneralOfertas gets the same early return. MapaDetalleComercio is different: Street View still needs the coordinates, so there I guard only the map calls.

In onInfoWindowClick the loop starts a DetalleComercio for every comercio whose firstname equals the marker title. Duplicate names therefore stack several activities. Adding a break after the first match fixes that, and the comment should say so. A test should shadow getMap() to return null and check three things: each map screen stays open, its latest toast is "Sorry! unable to create maps", and Street View still works.